The ear-knob interface refers to its ear-position, ear-mode, status and sound-command types by names containing a dollar sign. Those names probably point at nothing Java source can reach, so the interface won't compile and nothing can use it. The new rotary knob control needs to turn the angle the user dials, from 0 to 232 degrees, into one of the ear's twelve steps (0 to 11). It should use the interface's own position type to do that. I want these types declared so the interface builds, and I want an angle or step to map onto a position cleanly, with out-of-range input pinned to the ends.

Right now every method of KnobImageViewUtils that deals with ears, mode, status or sound uses a type spelled like KnobImageViewUtils$EarPosition or KnobImageViewUtils$EarMode. As written, those are plain top-level identifiers with a dollar in them, and I can't rely on anything declaring them. The interface is probably uncompilable as it stands. The knob view is about to call into it to convert an angle into a step, so this has to be fixed first.

My plan is to declare the four types inside the interface: EarPosition, EarMode, KarotzStatus and SoundControlCommand. Then every signature can use the short names. I could instead create a top-level class for each, but nesting keeps them grouped with the interface that owns them. It also lets callers write KnobImageViewUtils.EarPosition, which is how the rotary knob will reference it. The parameter names keep their odd knobImageViewUtils$ prefixes. It's unclear why they look like that, but they are legal identifiers and renaming them isn't needed here. I'll leave the three enums without constants for now, because I don't yet have the values they should carry.

EarPosition holds an index, and only its factories can build one. fromIndex clamps the index into 0 to 11, so an out-of-range index never produces a position outside that range. fromAngle scales by 11/232 and rounds, then passes the result through fromIndex. That way 0 degrees gives step 0, 232 gives step 11, and any angle beyond that range is pinned to the nearest end. The knob already clamps its own angle to 232, but I still want the conversion to be correct on its own terms. It uses Math.round on a float, which returns an int, so no cast is needed.

Anything that implements this interface probably uses the old dollar-sign names in its method signatures and will need the same renames. That still needs a look. A test should check that fromAngle(0) gives 0, fromAngle(232) gives 11, and a midpoint such as 116 rounds to 6. It should also check that fromIndex(-3) and fromIndex(20) clamp to 0 and 11, and that getIndex returns the stored step.